The task management list fragment passes hard-coded numeric resource IDs for its no-data placeholder icon, the pull-to-refresh colours, the list item layout and the footer layout. Those numbers are only valid for one particular build. Once resources are added or removed they can quietly point at the wrong drawable, colour or layout, or at nothing, and a reader cannot tell what they mean. The fragment should refer to its resources by name, so the same screen keeps rendering correctly as resources change. The sibling list fragments need the same treatment.

In initData, TaskManagementFragment2 passes 2131230983 to ImageUtils.setIcon as the placeholder for noDataIcon. It passes 2131099726, 2131099760 and 2131099737 to swipeRefreshLayout.setColorSchemeResources, and builds TaskManagementAdapter with 2131493344. When roleType is 1, it inflates the footer from 2131493292. These integers only match the generated R table of one build. Adding any drawable, colour or layout can shift them, and nothing at compile time would catch that. The likely result is a wrong icon, odd refresh colours, or a crash in inflation or in the adapter.

I'll replace each literal with its symbolic reference: R.drawable.icon_no_data, the three R.color.refresh_scheme_* entries (blue, green, orange, in the same order as before), R.layout.item_task_management_list and R.layout.item_task_list_footer. Some of the sibling fragments import com.prilarex.plus.internal.R at the top, so I still need to look at this file's imports and add that import if it is missing. The other fragments use the same icon and refresh-colour literals, plus their own string and drawable IDs, so I'm converting them all together rather than defining a shared constant here. A constant would still hide the link to the real resource.

The main risk is mapping a number to the wrong name. I'll check each against the current build's R values before switching. Behaviour should stay exactly the same. A check should confirm four things: the no-data icon appears on load failure, the refresh spinner cycles the same three colours, list rows inflate correctly, and for roleType 1 the footer is attached, given its margins, and starts out hidden.